The property tree widget carries compiler warnings that add noise and hide real problems. These include casts to INodeProperty that are not needed before map lookups, StringBuffer wrappers around strings that are converted straight back to strings, and a local variable in the tree content provider that is assigned and never read. Please clean these up so that this class builds without those warnings. The widget's behaviour must not change: selection validation, icon decoration caching and child retrieval must all work exactly as they do today.

In the selection-change handler, the code takes the data of the old and the new tree item, casts it to INodeProperty, and uses it as the key for treeNodeInfo_.get. That get method takes an Object, so the cast does nothing at the call site. It would only throw if the data were not an INodeProperty, and treeNodeInfo_ is probably keyed by those nodes anyway. I am dropping the cast. A lookup miss would still produce a null TreeNodeInfo and then fail on errorInfo_, just as it does now.

In the image decoration path, the cache key starts as Integer.toHexString of the node's hash, or of outer's hash. That string is wrapped in a new StringBuffer and turned straight back into a String. Integer.toHexString already returns the String, so the wrapper is pointless. The next statement still builds the final key with a StringBuffer that appends "__" and the status. I am leaving that one alone, because it really does concatenate. The resulting keys in allocatedImages_ stay byte-for-byte identical, so images that are already cached are still found and none are allocated twice.

In getChildren, the INodeProperty branch declares a local property and never uses it. The next line casts parentElement again to call getChildren. I am deleting the unused local and keeping the inline cast, which is the smallest change.

No behaviour changes, so a test only needs to confirm that selecting and deselecting items still shows the right severity and message. It should also check that decorated icons for the same node and status come back from the cache.